Null-parameter and equality checks are split across several project-local helper classes named Checks, one in app.flow2 and one in util. These should give way to the standard Kotlin runtime intrinsics, so that every state and model class, CustomTime included, relies on one shared implementation.

Right now CustomTime calls Checks.checkNotNullParameter on datetime in its constructor and Checks.areEqual in equals, both from app.flow2.Checks. Other classes do the same, some through app.flow2.Checks and others through util.Checks. A few of them use a differently named method, checkParameterNotNull. Keeping several near-identical helpers means the behaviour can drift between them. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual with the semantics these call sites expect. So I switch the import and the two call sites to Intrinsics rather than merging the local copies into one new helper.

The constructor still rejects a null datetime before any field is set, which keeps equals and hashCode able to dereference it. Equality stays null-tolerant through areEqual. The same swap is needed across the other state classes, including the checkParameterNotNull callers. Once the last reference is gone, the old Checks classes can probably be deleted, though that needs a look. A test should pin down that a null datetime throws from the constructor, and that equal field values compare equal.